The contact detail screen misbehaves after Android recreates it, for example after process death or a configuration change. The contact-record tab comes back without the callbacks that it relies on, so it stops working correctly. After recreation, the tab should behave exactly as it does on a fresh launch.

In CusContactsDetailActivity, onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the old fragments from saved state. Those restored instances never get the callbacks that the activity wires up when it builds recordFragment and its list. The ViewPager's adapter also restores saved pages, so the pager can end up showing a restored, unwired fragment instead of the one just built.

Rebuilding the pages is already what onCreate does. So I'll stop the restore: call super.onCreate(null), and call viewPager.setSaveEnabled(false) before setAdapter so the pager doesn't bring back stale pages either. The other option is to find restored fragments by tag and re-attach the callbacks, which is more fragile. The same fix goes into AutheCustomerDetailActivity, and probably other detail screens that use the same pattern. The trade-off is that per-fragment UI state, such as scroll position, is lost on recreation. A test should use "Don't keep activities" or rotation and confirm that the record tab is the wired fragment and still responds.